The request and parser classes tell their handlers about a failed request with a bare number, 1048576 (sometimes written as 0x00100000). Readers cannot tell what it means, and handlers can easily drift out of step with it. The failure branch, and the class comment that describes it, should use the shared named failure code instead.

When the result code is not success, VoucherListTask builds a Message with what set to 1048576 and obj set to desc, then sends it to the handler. The class comment repeats the same literal. Other request classes use the same magic number, sometimes in hex as 0x00100000, which is the same value. I want every one of them to use MSG_NET_CONN_FAIL so the meaning shows at the send site. I need to confirm that this constant is reachable from BaseApiRequest subclasses and that it equals 1048576, because handlers may still compare against the raw value.

I'm keeping the value and the message shape the same: desc still goes in obj, and only the spelling changes. The page-info and row-list codes named in the comment are out of scope here. The sibling classes get the same substitution, and where they use them, the success literals 1048581 and 0x00100005 become MSG_PARSE_RESULT_SUCCESSFUL. A test should send a failing code and assert that the handler receives what == 1048576 with desc as obj.